The launch test checks that the launch alert shows an init picture, opens its book and closes. It never checks that the picture is actually the cover of that book. The alert image should be the cover of the book it links to, so a wrong picture never reaches users.

Today `launchAlertShowsInitPictureOpensItsBookAndCloses` sets `OneLinkView`, starts `LoadingActivity`, then moves on to `MainActivity` and inspects the latest dialog. Nothing pins what image URL the loading flow stores for the alert. So a mismatch between the picture and the book it opens (`bourn`) would go unnoticed. I want the test to wait until the `alert` preference is written, then compare it against the test server's cover endpoint for that same book id. The expected value is built from `server.getPort()` and the stored `bourn`, in the form of `/img/cover?n=` plus that id.

The preference is probably filled asynchronously from a network response, so I wait up to 15000 ms for it to be non-empty before comparing. Otherwise the check could race the loading request. Building the expected URL from `bourn` rather than hard-coding an id keeps it tied to whichever book the alert really opens. The fake server's init response probably has to serve that cover URL for the assertion to hold, and that still needs a look.